The bottom tab bar on the main screen is hard-coded, so the tab setting the server sends is ignored. When the served configuration holds a tab list, the next main screen should build its tabs from it, titled with the served names rather than built-in strings. This lets the tab bar change without shipping a new app.

Today the base MainActivity's addTab takes the title as a string resource id and hands titleRes straight to title.setText. That works only for titles compiled into the app. A served tab's name arrives as text, so I can't pass it through this signature. I'll keep the resource-id form so existing callers don't change, and have it resolve getString(titleRes) and delegate to a new overload that takes a CharSequence. All the view building, meaning the layout, icon, colour state list and background, then lives in one place. Duplicating it for text titles would let the two copies drift.

Elsewhere, the subclass builds tabs from NavigationModel beans using bean.getName(), and it keeps the short-news branches when no config is stored. NavigationModel.update stores an empty string when the served config holds no tab setting. A test should check that a resource-titled tab still shows the same text as before, and that a served name appears exactly as sent.